The general-purpose helpers and the logger are being consolidated under new, clearer class names across the app, and the old helper and logger classes are going away. The minute/K-line chart activity still depends on the old names for its offline cache, its K-line and quote number and date formatting, its network check and its error log, so it will stop compiling. It should use the consolidated helpers and logger and show, cache and log exactly what it does today, so the chart screen keeps working offline and online.

Today this activity imports CommonUtils and LogUtils and leans on them in several places. When the stock record is missing from the database, it logs "无此记录" through LogUtils.error and finishes. The offline K-line cache reads a LocalData object with CommonUtils.deserialize, deletes the file when that returns null, and writes with CommonUtils.serialize. The K-line info panel formats dates with convertDateExceptYear and prices, differences and rates with FormatFloat. requestKData_Http calls isConnected before it builds the quotes request. The header fills the price-change and change-ratio fields with FormatFloat too.

The need comes from the wider consolidation. The network, toast, size, format and object-file helpers now live in one class, NetworkUtils, and error logging goes through AppLogger. Other screens are already moving off LogUtils and off an unclearly named logger class onto AppLogger. This activity has to follow, or it breaks once the old classes go. I could leave a thin CommonUtils that forwards to the new class. That would keep two names for the same helpers alive and just postpone the edit, so I am pointing every call straight at the new class and changing nothing else.

Since the call sites stay as they are, what I need to check is whether the signatures match. FormatFloat takes a double and a decimal count and formats with Locale.CHINA. The float arguments here, including getPxChgRatio() * 100.0F, widen to double without trouble. convertDateExceptYear takes a long and prints "MM-dd" from a yyyyMMdd value. I still need to check that getDate() on KLineData is a numeric yyyyMMdd and not a string. Whether the old helper formatted the same way also still needs a look, because a different locale or rounding rule would change what users see.

The cache path relies on deserialize returning null when reading fails. The new version catches any exception and returns null, so a corrupt file still gets deleted as the existing comment intends. serialize now logs its failures through AppLogger instead of throwing, and the write routine still returns true afterwards. isConnected returns false for a null context or a missing ConnectivityManager, which sends the request down the offline branch. For logging, other callers use both a two-argument and a three-argument AppLogger.error, and this activity only needs the two-argument form.

Other things change along with this. The two older chart activities that logged through the unclearly named class, the login fragments, the portfolio holding fragment, the landscape quotation base fragment and the discover fragment all need the same logger change. Two of those fragments also import ViewHolder as a nested class of BaseListAdapter now. Beyond those, I should search the project for any remaining CommonUtils or LogUtils references, such as toasts, dip2px or convertTime callers, before removing the old classes. Otherwise the build will fail somewhere I have not looked.

Tests should first confirm that the project compiles with the old classes gone. Unit tests on NetworkUtils should pin the outputs this screen shows: FormatFloat at 2 and 4 decimals, including rounding and negative values, and convertDateExceptYear turning 20240105 into "01-05". A round trip through serialize and deserialize should return an equal LocalData. Deserializing a truncated file should return null, so the activity's delete-on-failure path still runs. isConnected should return false when given a null context.